Dividers in the RecyclerView divider decoration are placed by a child's position among the views currently on screen, not by its place in the adapter. When the list scrolls, dividers show up after the real last item or go missing after visible ones. Each divider should follow the item's true place in the data set.

Both drawing loops, vertical and horizontal, walk the attached children and call shouldDrawDivider with the child count and the loop index. That is a position within the visible window. So whichever view happens to be last on screen is treated as the last item. That index and count can differ from the adapter's, and whether the divider is drawn changes as views are recycled. The fix is to pass the adapter's item count, falling back to 0 when there is no adapter, together with parent.getChildAdapterPosition(childView). The loop index then only serves to get each child.

getChildAdapterPosition can return NO_POSITION (-1) for views being removed or not yet bound. I still need to check how shouldDrawDivider handles -1 and a count of 0, probably by returning false. getItemOffsets probably already uses adapter positions, and I should confirm it does so that the reserved space and the drawn divider agree. A test should scroll a list longer than the viewport. It should then check that the last visible child gets a divider while the final adapter item does not.